The list adapter that fills channel, content, movie, season and match rows loads every image through a chain of helper calls whose names (g_2, b_2, c_2, m_2 and single-letter methods) say nothing about what they do. That makes the loading code hard to read, review or change. It should read as ordinary calls to the image library the app already depends on. Each image must behave exactly as it does now: same placeholder, same centre crop, same cross-fade, same disk caching and same target view. No visible change in the lists is wanted.

Today every branch of getView, for both freshly inflated and recycled rows, builds an image request the same way. It calls b_2.e with a context, n with the URL, sometimes i with a placeholder drawable, and e(). It then writes c_2.c() into a field named J, calls d(m_2.a) and finally v with the ImageView. As I read these, they are Glide's with, load, placeholder, centerCrop, a transition, diskCacheStrategy and into. The companion adapters being converted at the same time use exactly that mapping. MediaListAdapter turns m_2.a into DiskCacheStrategy.ALL and the field write into transition(DrawableTransitionOptions.withCrossFade()). I follow the same mapping here so the adapters stay consistent.

The problem is readability, not behaviour. The request type is g_2, and every step is cast back to it. The transition is set by writing a field directly, so nobody reading this adapter can tell which options a thumbnail gets. Declaring the requests as RequestBuilder<Drawable> removes all the casts. Named calls make each option visible.

I could fold the repeated three-statement block into one helper taking a context, URL, optional placeholder and target view. The repetition invites that. I am keeping each call site in place instead, in the same order as now. Some rows pass this.context.getApplicationContext() and others pass this.context. The season rows apply placeholder after centerCrop, while other rows apply it before. The match rows set no placeholder at all. A helper would either flatten those differences or need enough flags to hide them. A one-to-one rewrite is also easier to check against what the rows do now.

A few details need care. The old code set the transition by a field assignment and ignored any return value. I call transition(...) without reassigning, which relies on RequestBuilder changing itself and returning the same instance. That is how Glide's builder behaves as far as I know, but I want to confirm it against the version the project uses. Otherwise the cross-fade would be lost silently. The match rows reuse MainImageRequest8 for four logos in a row, and each reassignment starts a fresh builder, so no options leak between them. The two season branches build the request without a placeholder first and add R.drawable.placeholder in the final chain, and that order stays as it is. The channel_status, lowercase "na" and ribbon checks are untouched.

Other files have to move too. The b1, k1 and u0 imports go away and the four Glide imports plus android.graphics.drawable.Drawable come in. UrlBuilder is now imported from util instead of StringHelper. I need to check that the class really lives there and that buildUrl keeps its three-argument form, because the movie and season URL paths depend on it. MediaListAdapter, ChannelPackageAdapter and SerieDetails are converted the same way. The project also needs Glide declared as a dependency.

A test should pin down the options of each request, not just that an image appears. For each view type and both the inflate and recycle paths, it should check the following. The placeholder is R.drawable.transchannel for channel rows, R.drawable.placeholder for content, movie and season rows, and none for match logos. Centre crop is applied. The disk cache strategy is ALL. The cross-fade transition is present, and the request targets the intended ImageView. It should also cover the second-channel logo being requested only when the second channel is neither null nor "na".